The blue-ticket get-record screen, which a group owner opens from the "get more" screen, does not work as intended. Its calls on the refresh layout and the list adapter use unclear names that do not match the refresh library or adapter API, and its refresh callback takes a project-local refresh-layout type rather than the library's. On opening, the screen should allow pull-to-refresh but not load-more and show the empty-goods view when there are no rows. It should list the group's records as they arrive, stop the refresh indicators after each result, and start the first load on its own.

Today initViews calls methods on SmartRefreshLayout named Ooooooo, OoooO00, Oooo0o, o000oOoO, OooOOoo and OoooooO. It calls o000O00 and o000OOoO on the adapter. It imports RefreshLayout from app.net. I cannot tell from these names what they resolve to, and they probably don't line up with the library's API. So the screen is either broken at build time or wired to the wrong behaviour. The surrounding comments state the intent clearly: enable refresh, disable load-more, register a refresh/load-more listener, set an empty view, push each list into the adapter, finish refresh and load-more when data comes back, and auto-refresh once at the start.

The fix is to use the real names for that intent: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshLoadMoreListener, setEmptyView, setList, finishRefresh, finishLoadMore and autoRefresh. The onRefresh parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the existing OnRefreshLoadMoreListener import from app.net. I still need to check that its callbacks really take the library's RefreshLayout, since otherwise the override won't match. I don't change the observer's logic. A null list from the view model skips setList and keeps the current rows, and both finish calls still run either way. The group id is still set before observing and before the first refresh.

Alongside this, the record adapter moves to the project's current helpers, gone() and ConfigCache.instanceLazy. The view model behind the screen is WalletRecordViewModel3, which pages blueTicket/groupGetRecord with refresh resetting to the first page. It clears the records on page 1, steps the page back on an empty or failed later page, and posts null on error.

A test should cover the flow an owner follows. Get tickets twice from the get-more screen, open the records screen through the title's right text, and check that both records appear in the list. The layouts give the refresh layout no header, so autoRefresh() probably finishes without calling onRefresh. The test should therefore call refresh() on the screen's own WalletRecordViewModel3, the same call the listener makes, and not rely on the auto-refresh.